The Compose lambda bodies in this card and screen code do their receiver null checks and key-hash equality checks through calls to an unclear helper, J2.k_2.f and J2.k_2.a. From the call sites alone, nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the checks read plainly. Behavior must stay exactly the same.

Right now every composable body here follows the same pattern. It casts the receiver scope, composer and changed int. It calls J2.k_2.f(scope, "$this$Card") or "$this$item". Later, when it writes the compound key hash, it guards with composer.O_3 || !J2.k_2.a(composer.K(), key). From how they are used, f is clearly a non-null parameter assertion taking the parameter name, and a is a null-tolerant equality test. These are the same roles as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am replacing the calls with the fully qualified intrinsics. The argument order and the name strings stay exactly as they are. I use fully qualified names rather than an import so that each site stands alone.

The same pattern repeats in PresetCardContent, PresetCardContent2, ScreenContentLambda2 and probably other lambda classes. All of them have to change together. If some keep the old helper, readers are left wondering whether the two forms differ. One thing still needs a look: whether J2.k_2 has any other callers. Until that is checked, I am not deleting the class. The skip check ((changed & 0x11) == 16 with composer.B()) and the key-write condition keep their logic unchanged. A test should confirm two things. A null receiver still throws with the "$this$Card" or "$this$item" name. The key is rewritten only when O_3 is set or the stored slot differs, including when either value is null.